The QR DAO classes, QRMessageDao included, carry API nobody should use: a constructor that takes no DaoSession and a static helper that drops the table. I want each DAO usable only through a session, with no ad-hoc table dropping, and property metadata that matches the NOT NULL schema.

Right now QRMessageDao offers two constructors: one taking only a DaoConfig and one taking a DaoConfig plus a DaoSession. It also has a static dropTable(Database, boolean) that runs DROP TABLE, with IF EXISTS when asked, on "QRMESSAGE". The sibling DAOs (QRUrl, QREmail, QRText, QRContact, QRTelephone, QRWifi, QRProduct, QREvent, QRLocation) have the same pair. The plan is to keep only the session-based constructor and createTable, and to remove the config-only constructor and dropTable from all of them, not just this one, so they stay consistent.

The risk is callers. A master or helper class probably calls dropTable from a drop-all or upgrade path, and something may still build a DAO without a session. I need to search for those and switch them to a migration or recreate strategy before the build breaks. Alongside this, QREvent's Start and End, and QRLocation's coordinates, change from boxed to primitive property types, because their columns are NOT NULL. A test should confirm that each DAO still creates its table, that QRMessage rows insert and load through the session, and that QREvent start and end values round-trip.